On a sold-out article detail page, a user may tap the restock reminder and leave before the server answers. When the answer then arrives, the app crashes. The reminder should still be recorded and the app should stay up, even if the page has already closed.

The success handler for the restock reminder does two things. It marks `articleDetailSprStruct.remind` as true, and it updates the footer through `binding`: it greys the buy button, drops its click listener and sets the text to "已设置到货提醒". Afterwards it posts `EventRefreshStationGoodsList` on the RxBus. The handler already guards `articleDetailSprStruct` against null, but it touches `binding` with no guard. Going by the crash, `onDestroy` probably nulls `binding`, so a late answer throws a NullPointerException. I'll wrap only the footer updates in a `binding != null` check. That keeps the model flag and the RxBus refresh running no matter what, because the home list should still refresh when the page is gone. Cancelling the request in `onDestroy` is not the right fix, because it would lose a reminder the user asked for. The other ActivityArticleDetailSrp variant has a similar handler and needs the same guard.

A test should open a sold-out detail (a1004 at machine 249) and tap buyLayout. It should then close all activities before the answer comes and let the work finish. Finally it should assert that the server stored the user's restock reminder and that nothing crashed.